The push-token callback imports Intrinsics, StringsKt, CancellableContinuation, Function1, Result and Unit from short packages with unclear names (N8, ga, ja, M8, y8). It should use the standard Kotlin and kotlinx.coroutines classes, so that it builds against the real runtime and reads plainly.

TokenReceivedCallback implements a Function1 imported from M8. Its invoke casts the argument to String, passes it to onTokenReceived and returns Unit.INSTANCE. Going by its comment, the class resumes the fetcher's continuation with the token from a successful task. The simple class names already match the Kotlin ones, so only the packages are wrong: kotlin.jvm.internal, kotlin.text, kotlinx.coroutines, kotlin.jvm.functions and kotlin. I could keep the odd packages and add shim classes in them, but that would spread the confusion further. Other files are moving to the real packages as well, including the failure listener next to this one in app.push, InterruptibleSource and ChartWebView, so I point straight at the library.

The @Override comment names the interface, so it has to name kotlin.jvm.functions.Function1 too. I expect no change in behaviour. A test should check that the file compiles against the stdlib, that invoke with a token string reaches onTokenReceived, and that invoke still returns Unit.INSTANCE.